The audition list crashes or shows wrong data in several cases. A recording length that is missing or not a number crashes the row instead of showing nothing. In time zones whose offset is not a whole number of hours, the minutes shown are wrong. Tapping a row or its like, comment or share button while the row is being removed or re-laid-out can crash. Player callbacks that arrive after the list is emptied crash. The listen count can be credited to the wrong recording. Durations should show as minutes:seconds no matter the time zone or locale. None of these cases should crash.

Right now the duration cell goes through formatDate with the pattern "mm:ss". That helper parses the seconds string with parseLongOrNull and multiplies by 1000 straight away, so a null result unboxes and throws. It then builds a Date and formats it with a SimpleDateFormat that uses the default time zone. For zones with an offset that is not a whole number of hours, the minutes field is shifted, so the duration is simply wrong there. Treating a length as a point in time is the real cause. I'll compute minutes and seconds directly from the parsed seconds. Minutes are taken modulo 60 so the existing documented behaviour stays: 185 gives "03:05", and lengths of an hour or more still wrap. I'll format with Locale.US so the digits don't depend on the device locale, and show an empty string when the value doesn't parse. I'll also give formatDate itself a null check returning "" rather than deleting it, because other callers may still use it and that needs a look.

The click handlers on the row, thumb-up, comment and share all use holder.getAdapterPosition() and index into items or pass the value on. During a removal or pending layout that position is RecyclerView.NO_POSITION, and items.get(-1) or a listener receiving -1 fails. Each handler should return early on NO_POSITION. The row click already reads the position into a final local before the asynchronous connect, so I'll check that local. I'll also check at the top of the outer onClick, before the login redirect, so a stale tap does nothing at all.

In the player's prepare callback, the empty-list guard only sits inside the branch where musicId changed. When the same track is prepared again, control falls through to setting playing flags with items.get(parseIntOrDefault(currentId, 0)), which throws on an empty list. onStart does the same with no guard at all. I'll add an empty-list return after dismissLoadingDialog in both places. The loading dialog should still be dismissed, so the check goes after it, not before.

The listen-count step currently looks up the row by currentId. It increments that row's listenedNum and reports the click with that row's albumId and musicId. But the switch was detected by comparing child.getMusicId(), so the row that matters is the one carrying that musicId. currentId may not yet match it, or may be out of range after the list changes. I'll add a small lookup that walks items and returns the index of the matching musicId, or -1. The count and the report to PerusalListActivity then happen only when the lookup finds a row. A linear scan is fine at list sizes like these. I'll keep playingMusicId being set before the lookup, so a track that isn't in the list is still recorded as played and not retried on every prepare.

I'll also update the comments. The duration is no longer described as a date's minutes. The first empty-list guard now pairs with the second one rather than leaving the lines below unprotected.

A test should pin down several things. Duration text should be "03:05" for "185" and wrap past an hour, for example 3665 giving "01:05". It should be the same under a half-hour-offset default time zone, and empty for null or non-numeric input. Prepare and start callbacks on an empty list should not throw. When currentId points at one row but the prepared musicId belongs to another, the matching row's listenedNum should go up by one. Each click handler should do nothing when the position is NO_POSITION.